The address search screen no longer compiles against the shared networking helpers and the address service. The autocomplete endpoint returns plain address strings, not address models, and the helper calls this view model uses have been renamed. Geocode lookup and address search should work again, with results and errors still reaching observers.

Right now `lookupStreetGeoCode` hands the geocode call to `Factory.execute` along with the success and error handlers. `searchAddresses2` passes its call to `fetch` with `handleSearchSuccess`, `handleSearchError`, `ignoreResult` and a trailing false. `handleSearchSuccess` expects `ArrayList<AddressifyModel>`. The service interface, though, declares `searchAddresses` as returning `Call<ArrayList<String>>`, so the success callback's type does not match. Elsewhere, `ModemViewModel` is moving its request helper calls to `fetchWithHandlers` with positional arguments, so the helper naming across the base view model is changing.

I will switch the geocode call to `Factory.enqueue` and the search call to `fetchWithHandlers`. I will keep the same handlers, `ignoreResult` and the false flag as they are. I will also change `handleSearchSuccess` to take `ArrayList<String>`. I prefer matching the callback to the endpoint over converting the strings into models, because the service contract is the source of truth.

Some things still need a look. `AddressifyData` must have a constructor that accepts a list of strings. Any observer that reads its contents as models must be updated. `ignoreResult` must fit whatever parameter it fills in `fetchWithHandlers`.

A test should pin down three things. A successful search posts `AddressifyData` holding the returned strings. A geocode failure goes through `postError`. A search failure goes through `handleSearchError`.